Video uploads that compress and upload parts at the same time sometimes never finish. If the last part result arrives before compression is marked done, the upload is never completed and the caller waits forever. The complete step can also be sent twice, or after a failed or cancelled compression. Upload statistics are recorded once per part instead of once per file, with timing and size values that may never have been set. When the upload URL cannot be built, the caller gets no callback at all. Each upload should end exactly once, with an accurate statistics entry.

Today the part-success callback adds each result to mResultList and then checks `compressFinish && partCount == mResultList.size()`. Only that callback sends the complete request. The compression success listener sets compressFinish to true and does nothing else. So if the final part result lands while compression is still finishing, the check fails. When compression then finishes, nothing runs the check again, and the upload stalls with every part uploaded but no complete request. The comment above the check even notes that an early result does not trigger it, which is exactly how the upload hangs.

The obvious small fix is to repeat the same condition in the compression success listener. That alone is not enough. The part callbacks and the compression listener probably run on different threads, and mResultList is added to without any lock. Both sites could see the condition true at once and enqueue the complete request twice. I want one synchronized gate. It checks that the end has not been claimed, that compression has finished, and that the part count matches the result count. It then claims the end atomically. The list add goes under the same monitor. Whichever path satisfies the condition last sends the request, and the other path finds it already claimed. The request-building code moves into one helper that both paths call, so the two paths cannot drift apart.

Cancellation and compression failure need the opposite treatment. After onCanceled or onFailed, a late part result must not find compressFinish true and a matching count and then complete a partial video. Those two listeners should mark the end as claimed under the same lock before they set compressFinish. Any later claim then fails, and they keep reporting the stored error or the compression failure as they do now.

The statistics are also wrong. recordMediaUpload runs after every successful part, so one file produces several entries. It uses startTs and fileSize, which this upload path probably never assigns. I will set startTs and fileSize when the upload starts and record the entry once, inside the end-sending helper. I record it before the end request replaces request, so serverIp comes from the request object current at that moment, probably the last part request. That matches what the old per-part recording read for every part but the last, which read the end request.

Separately, the URL-building method calls buildUrlCallback only on its main branch. When that branch is not taken, the caller never hears back. I will add an else that reports RC_FILE_UPLOAD_FAILED through onError so the failure comes back instead of a silent hang.

A few edge cases remain. compressFinish starts as true, so a claim can only succeed while compression is running if a path sets it false first; I should confirm where that happens. isCancel still short-circuits part results before the list add. Tests should cover three orderings: the last part before compression success, compression success before the last part, and both racing. Each must produce exactly one complete request and one statistics entry. Cancel and compression failure with parts still in flight must produce no complete request. The URL-building failure branch must invoke onError.